The view-binding fields on the New Year premium screen have names that don't match what the views are. The terms link is called `weeklyButton`, the privacy-policy link is `secondaryButton`, the close card is `restoreButton`, and the adapter's card colour is passed as `imageRadius`. These misleading names make the listeners hard to read and easy to wire wrongly. The names should say what each view does, and behaviour must stay the same.

In `NewYearPremiumScreen`, two `DebouncedClickListener`-wrapped `PremiumLinkClickListener`s are attached to `weeklyButton` and `secondaryButton`. `PlanSelectionHandler(this, 1)` goes on `restoreButton`. `ImageListAdapter` receives the colour "#1F232F" through a parameter named `imageRadius`, which holds a colour, not a radius. The binding class is being renamed to `closeCard`, `termsText` and `privacyPolicyText`, and the adapter parameter to `cardColor`. The old names no longer exist, so this file has to follow or it won't compile. The same naming cleanup is happening on the sibling premium screens.

This is a pure rename: each listener stays attached to the same view object, only through its new field name. The order in which the binding constructor takes the views does not change, so nothing about which view gets which handler shifts. I keep the handlers, debounce intervals and indices exactly as they are. The adapter still gets the same colour and stroke values, now named `cardColor`. Any other caller of `ImageListAdapter` that uses the named `imageRadius` argument probably needs updating too. A check should confirm that tapping the terms text, the privacy text and the close card still fires the same handlers as before.